When the Copy URL action cannot build its source location (for example, the entered path is invalid and throws an SVNException), the failure escapes as an unchecked runtime exception rather than reaching the user. The error should be reported to the user through the normal Subversion error reporting, and no copy should start.

Right now the dialog's createTask builds the source RepositoryLocation2 from the selected profile's location plus the path field. If that throws an SVNException, createTask wraps it in an AppRuntimeException. The action then hands the task to OperationTask.start with nothing around it. So a bad path turns into an unchecked exception inside the action, and the user gets no proper error report. I would rather let createTask declare throws SVNException. The action, which has the project and its settings, can then catch it and report it with ErrorReporter2.reportSvnError, the same way MergeAction2 now catches an OperationException from building its operation and reports it with ErrorReporter2.reportError. Catching inside the dialog would mean passing it settings and a logger it has no other use for.

The try block wraps OperationTask.start as well, so any SVNException from starting the task gets the same report. I need to check whether start can throw it. BackgroundTask.LOG is the logger I reuse; I should confirm it exists and is accessible. Any other callers of createTask must now handle the checked exception. A test should show that an invalid path is reported and no operation is started.